The calendar views still expose Java-style getter calls and static helper functions that take the view as an argument. Kotlin callers should read and write these members as ordinary properties and instance methods. The views need to be idiomatic to use, and their layout behaviour must stay exactly the same.

CalendarLayoutListener divides the available width among 7 columns, or 8 when the week number column is shown. It checks this with calendarView.isShowWeekColumn() in two places: when picking columnCount and when setting weekNoParams.width to dayWidth or 0. The month picker calendar view is being reworked so that the flag is a Kotlin property instead of a getter function. Once that happens, the call syntax here stops compiling, so both uses need to become property reads. Nothing else in the logic changes: the day grid stays dayWidth * 7 wide, and the week column height is still six day rows plus the tvWeekNo header.

The same cleanup touches other callers. For example, the static selectWeekOf becomes an instance selectWeek, and threeTenSDF becomes dateFormat. Every caller of the old names has to be updated, probably including some I still need to find. A test should check that the week column gets width dayWidth when shown and 0 when hidden, and that the days always take seven dayWidths.